Opening a saved code on the result screen crashes the app when the barcode parser cannot read the code's content. It should not crash. A code with no readable details should simply close the result screen, and the failure should be logged so it can be traced.

Today saveResult builds a BarcodeParser straight from entity.content and entity.format with no guard. Any exception the constructor throws escapes the suspend function, probably from a background coroutine, and takes the app down. The bitmap encoding a few lines later already uses runCatching, logs through AppLog.error and carries on with a null bitmap. The parser can't be handled that way, because nothing on the screen makes sense without it. So I'll wrap the parser in runCatching too, log the failure with the same message pattern, and return early by switching to Dispatchers.Main and calling finish(). That matches how the screen is built on the main thread.

Probably nothing else in the activity needs to change, since the early return skips all later use of the parser. A test should open the result screen for a saved code the parser rejects and check that the activity is finishing. The new ResultScreenTest already waits on isFinishing, so such a case fits there.